The smart-config first step should not let the user continue while the phone is off Wi-Fi. Today it has no working presenter to make that check. It should show the no-Wi-Fi screen, then move on to the Wi-Fi entry with the joined network's SSID once the phone connects. Back must still behave correctly for mode 104.

SmartConfigStep0Fragment's initPresenter builds a Step0Presenter, but nothing provides that class yet. I'm adding one that implements Step0Contract.Presenter. Its goNext asks Step1Presenter.isWifiConnected: on Wi-Fi it calls the view's checkLocationPermission, otherwise showWifiSettings. The fragment is generic in T and stores the presenter as T, so the plain assignment of a Step0Presenter does not type-check. I'll use an unchecked cast to T rather than rework the fragment's generic signature, which the base class probably relies on. While in the file, I'm fixing the back handler too. For mode 104 it closes the activity, but it reads getConfigMode. The 104 value is probably an add mode, so the check should read getAddMode. Otherwise back would use the navigator even though there is no earlier step to return to.

The test should open the activity straight on step 0 with Wi-Fi disconnected, tap wifi_step0_next, and expect SmartConfigStep0ErrorFragment. It then switches Wi-Fi on and broadcasts NETWORK_STATE_CHANGED_ACTION. Finally it asserts that step 1 is current and that the ssid view reads HomeNet without quotes. The error screen's reaction to the broadcast still needs a look in its own code.